The immersive-mode setup in ViewSatdata passes the raw integers 2 and 4096 to setSystemUiVisibility, with a comment explaining what those numbers mean. Readers have to trust the comment to know which flags are set. The call should state the intent directly in code, so it is readable and cannot drift from its comment, with no change in behaviour.

Right now the decor view gets uiOptions = 2 | 4096, and only the comment says these are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The effect is right: the navigation bar is hidden and returns only briefly after a swipe. But the magic numbers hide that intent and could quietly fall out of step with the comment. I'll OR the named View constants together instead. They are the same values, so what reaches setSystemUiVisibility is unchanged. The comment then keeps only the behavioural note and drops the number-to-name mapping.

This is part of a wider sweep replacing literal codes with their named constants, and the mapping comments are being trimmed in other places too. I still need to check that View is already imported in this file. Nothing about the logic changes, so no new test is needed. A check that the computed flags equal the two named constants ORed together would confirm it.